The authorization request XML is assembled from the token, qrcode and custom attribute values exactly as given. If any of them contains characters such as &, < or >, the request comes out as malformed XML and the receiving side cannot parse it. Callers should be able to pass plain values and always get well-formed XML.

Right now generateXML in AuthorizeRequest builds the document with a StringBuilder and appends token, qrcode and customAttr directly between their tags. The doc comment pushes the burden onto callers: those values "must already be XML-safe". Any ampersand or angle bracket in a QR payload or custom attribute therefore breaks the markup. The fix belongs here, where the text is written. I'll add a small private static helper that maps &, <, >, " and ' to their entities and passes every other character through unchanged. I'll apply it to those three fields and rewrite the doc comment so it no longer puts the burden on callers. Quotes only strictly matter inside attributes, but escaping them in element text is harmless. Pulling in an escaping library or rewriting the builder on a DOM or stream writer would add a dependency or reshape the method for a narrow need, so a local loop fits better.

For null, the helper returns null, and StringBuilder.append then writes "null" just as it does today, so null output stays the same. One thing still needs a look: any caller that already escapes these values would now get double-escaped output. A test should feed values containing each of the five characters and check both the entity output and that the result parses. It should also check that plain values come out unchanged and that null still renders as before.